When a request fails, the error handler sends the whole Java stack trace back to the client. An AJAX call gets it in the "exMsg" JSON field, and a normal page request gets it on the 500 error page. The trace exposes internal class names and package structure, and it buries the useful message. Clients should see only the exception's message, alongside the URL and the status code. In the AJAX case the handler should also stop once the JSON response is written, instead of going on to build an error view as well.

Right now `ExceptionController.defaultErrorHandler` puts `ExceptionUtils.getStackTraceAsString(e)` into "exMsg" on both paths. That is why the existing tests look for "java.lang.IllegalStateException: boom" and for "at cn.com.solbevex.SampleController.fail" in the page. There is a second problem. When `RequestUtils.isAjax(req)` is true, the handler renders JSON through `ResponseUtils.renderJson` but does not return. It falls through and builds a `ModelAndView` pointing at "error/500.html" for a response that has already been written.

I'll switch both paths to `e.getMessage()` and add `return null` right after the JSON is rendered, so Spring treats the response as handled. I considered trimming the trace to its first line, but that still leaks the exception class name. The message alone is what the client actually needs. One edge case: `getMessage()` can be null, so exMsg will be null or empty for exceptions that have no message. That seems acceptable. The `ExceptionUtils` import becomes unused in this controller. Whether anything else still uses that class needs a check.

The tests should pin down three things. The HTML page for /fail contains "<pre>boom</pre>" and no longer mentions SampleController. The JSON still has exactly three fields, and exMsg equals "boom" exactly. Calling the handler directly with a MockHttpServletRequest that carries "X-Requested-With: XMLHttpRequest" returns null, which proves the early return.